The measure policies in the design-system components, including the one that places a content child behind a foreground child, are hard to read and maintain. Measuring, building exact-size constraints, creating the layout result and placing children all go through calls with unclear short names such as `f0`, `I0`, `y0`, `g1` and `v`, plus trailing mask arguments. The same measure step is even spelled two different ways in one method. I want these policies to read in plain terms with unchanged layout behaviour, so that they can be reviewed and changed safely.

In `PlaceBothPolicy`, the second measurable is measured against the incoming constraints through `measure-BRTryo0`. Its width and height come from `I0()` and `y0()`. The first measurable is then measured through `f0` against `Constraints.Companion.c(width, height)`, which I read as exact constraints of that size. The result is built with `MeasureScope.g1`, and both placeables go to 0,0 through `Placeable.PlacementScope.v(..., 0.0F, 4, null)`. The behaviour is fine. The problem is that nothing here says what each call means, and two different names do the same measure job.

My plan is to point the class at a `MeasurePolicy` type from `t2`. It should offer static helpers named for what they do: `measureChild`, `fixed`, `layoutDefault`, and, for the sibling policies, `maxWidth`, `maxHeight` and `spacingPx`. I prefer that to renaming call sites in place, because `ListenScreenMeasurePolicy`, `ImageBackgroundMeasurePolicy` and the grid policy in `UniformGridLayoutKt` repeat the same patterns and should share one vocabulary. Sizes will read through `getWidth()`/`getHeight()`. Placement will call `placeRelative` with an explicit zero z-index instead of the default-mask form. I still need to check that each helper does exactly what the call it replaces did, especially `fixed` and `layoutDefault` with its trailing arguments.

The edge cases stay as they are. The policy still needs at least two children, because it reads index 1. The foreground alone sets the layout size, and the content is forced to that exact size. A test should check three things: the layout reports the foreground's measured size, the content receives exact constraints of that size, and both children land at 0,0 with content placed before the foreground.